The postal-code/country validator throws a NullPointerException when an address has no postal code, for Belgian and non-Belgian addresses alike. A missing postal code should be reported as invalid. The validator should also behave correctly when one instance validates many addresses at once.

Right now isValid assigns a fresh matcher to the instance field this.matcher on every call and then uses it. Validator instances are probably shared and reused, so two concurrent calls can overwrite each other's matcher between reset and matches. I'll hold the matcher in a local variable instead. That keeps the create-per-call approach the existing comment describes, without shared mutable state. Once nothing else uses the field, it can probably be dropped; I need to check that.

The crash comes from calling reset or length on a null getPostalCode(). I'll short-circuit both branches so a null postal code returns false. A null address still returns true. For Belgium, the custom violation on the postalCode node is still built, so a null there reports on that property. For other countries the limit stays at length at most 7, and the default violation applies. Tests should cover a null postal code for Belgium and for another country (false, no exception), a valid and an invalid Belgian code, a length-7 and a length-8 code elsewhere, and a null address.